In the image-grid rows of the medical item lists, a row whose value is not an image list still shows thumbnails from whatever item its recycled holder displayed before. Such rows should show an empty grid, so that no earlier item's images are misleadingly shown.

Today onBindViewHolder in ImgsItemBinder sets the label text. It then builds an ImageRvAdapter, a GridLayoutManager with 3 columns and the adapter, but only when getValue() is an ArrayList. For null or any other type it does nothing to upImgsCyclerView. Because RecyclerView reuses holders, the grid keeps the adapter from the last bind, and stale images appear under a new title.

The fix I want is to give the non-list path an explicit else that calls setAdapter(null). I could instead reset the adapter up front, as the multi-tag binder does, but here the list branch always sets a fresh adapter, so an else is the smaller change. The layout manager can stay, because it is replaced on the next list bind anyway. The sibling binders for order and patient image grids and for tag rows need the same treatment. A test should bind a holder with a list and then with null or a non-list value, and assert that the grid has no adapter.